The station map panel is full of unexplained numbers. Station states are checked as bare integers (0, 1, 2, 3, 4), the station list is requested with a sort mode of 4, and the fallback map centre is hard-coded as a latitude/longitude pair that a comment says is Torino. Nobody reading the marker selection or the visibility filter can tell which status means what without looking elsewhere, and a change to any of these values would have to be chased across several panels by hand. The map panel should read in named terms, with no change in behaviour.

Right now the map panel asks StationManager.getStationList(4, …) in two places: once when the panel is set up and once when the list is refreshed. The 4 is an ordering mode. From the latitude comparison in StationManager's fifth sort branch, it is probably the north-east to south-west ordering. When there is no user position, the panel falls back to a Position built from 45.071096, 7.686782. In the overlay, a station's marker is drawn, and its popup shown on hit, only when its status string is in the preferences filter or its status is 0 or 2. Marker choice then maps 0 to green, 1 to the on-work marker, 3 and 4 to the on-definition marker, and anything else to the default.

I want each of these literals replaced by a named constant, so the intent is readable and the values live in one place. For statuses, Station is the natural owner: STATUS_IN_SERVICE for 0, STATUS_MAINTENANCE for 1, STATUS_OUT_OF_SERVICE for 2, STATUS_BUILDING for 3 and STATUS_PLANNED for 4. That matches the colour and icon switches in StationDetailPanel, which treat 2 as out of service and 4 as planned. The ordering mode belongs with the other order settings in Preferences, as ORDER_MODE_NE2SW. The default city coordinates sit naturally on Position, as DEFAULT_CITY_LATITUDE and DEFAULT_CITY_LONGITUDE.

An enum would be tidier. But status arrives as an int field on Station and is used in switch statements across several panels, so int constants keep every call site compiling with minimal churn. The same sweep goes through StationDetailPanel, StationManager's working-station checks, the route panel and StationUnlockPanel's pattern characters, so the whole code base agrees on the same names.

The main risk is a mismatched value. Every constant has to equal the literal it replaces, or markers and visibility will shift silently. The filter condition has to keep exactly the same two unconditional states, in-service and out-of-service, in both the draw path and the hit-test path. A test should pin the constant values, status 0 through 4 and ordering mode 4, and should check that the marker selection still returns the same bitmap for each status. A check that the fallback position still resolves to the same coordinates would also help.